Two problems in BudgetItemList. An editing copy made with makeEditingCopy() drops items that were created in the list with createItem() but not yet synced to the budget. Looking up items by transfer account and interval throws a NullPointerException when any item has no transfer account. Both should just work: unsynced items should appear in the copy, and items with no transfer account should be passed over.

Right now makeEditingCopy() loops over budget.getAllItems() rather than this list's own items field. So anything added locally with createItem() and not yet synced is missing from the copy, and edits made through the copy silently lose those entries. Each item is already duplicated and put into editing mode inside the loop, so the fix is to loop over items instead and leave the duplication unchanged. I keep the copy built from the list, not from the budget, because the copy is meant to mirror this list's current state. One thing I still need to check is whether any caller relied on the copy reflecting only stored items, for example a "revert" path.

In the filter that matches items by transfer account and interval, item.getTransferAccount().equals(account) is called without checking for null first. I'll add a null check so items without a transfer account are skipped. I'll keep the call direction as it is, and not switch to account.equals(...), so that a null account argument behaves the same as before. Tests should pin down two things. An unsynced created item must appear in the editing copy. A list containing an item with a null transfer account must return only the matching items and must not throw.